TaggedHolder still lacks two checks that callers need. isContextSupported should say whether the location-based feature can run: location permission granted and location turned on. needsCarDetails(orderId) should say whether a stored order still needs car details: it is active, not completed, has no or a blank car description, and its tariff belongs to the "CAR" class. Both now sit unused in TaggedHolderLeftOut because the helpers they rely on don't exist in the project. They should live on TaggedHolder, built on the project's real repositories and utilities, with their current behaviour kept.

Right now TaggedHolder reads its two general slots, first and second, in different roles per member, such as getPhoneCode casting second to SessionProvider. isContextSupported and needsCarDetails are parked in TaggedHolderLeftOut. Their bodies name ServiceChecks, TariffCatalog and an Order type. ServiceChecks and TariffCatalog don't resolve to anything in the project, and Order resolves to SearchResult, so the functions can't sit on the class. The header comment of that file says as much: Order is SearchResult in the build, and TariffCatalog stands nowhere.

The needed pieces do exist under other names. AppUtils has hasFineLocationPermission and isLocationEnabled, and LogScope is already imported as ServiceConfig. TariffGroupRepository offers loadItems, filterItemsByIds and findGroup. The order repository's loadTripById returns a stored trip as an OrderStatus. I'll alias AppUtils to ServiceChecks and TariffGroupRepository to TariffCatalog. Small private extensions will then map the names the bodies use (isAvailable, isEnabled, findById, loadTariffs, matching, classFor, getCode, getId, getTariffKey, isCompleted, isActive, getCarDescription) onto the real members. The one change in a body is the cast, from Order to OrderStatus.

I prefer these adapters to rewriting the bodies against the raw APIs. The logic and its comments stay exactly as they read now, and each mapping sits on its own line where it can be checked. Two mappings are guesses, and I'll mark them INFERRED. The first is that isAvailable/isEnabled mean the location permission and the location setting. The second is that an active order is one where !isTripClosed(). isCompleted maps to isClosedNotCancelled.

Edge cases to watch:
- An unknown id yields null from findById and answers false.
- matching goes through orEmpty, so a missing tariff list or no matching tariff gives a null tariffId. classFor(null) then goes to findGroup(null), and I expect that yields no group and so false; findGroup still needs a look.
- A null and a blank description are treated alike.
- If the class code is anything other than exactly "CAR", the answer is false.

Alongside this, the two functions come out of TaggedHolderLeftOut. Its header note should say they are back (s23/r3a) and drop them from the list of members still out. Tests should pin down needsCarDetails:
- false for an unknown id;
- false for a closed-not-cancelled trip;
- false for a closed trip;
- false for a non-blank car description;
- false for a class other than "CAR";
- false when no tariff matches;
- true only for an open, uncompleted trip with a blank or null description in the "CAR" group.

For isContextSupported, the tests should cover all four combinations of the permission and location settings, and it should be true only when both are on.